The home screen's fragment no longer lines up with the home swipe layout it drives. The layout now reports whether the source pane is open as a plain yes/no value, and takes its pane as an ordinary property. The fragment still reads the open state through a holder and hands over the pane with a setter call. I want the fragment to use the layout's current API so that these keep working: immersive mode, the swipe hint, closing the pane when source swipe is turned off, and attaching the source pane.

Today the fragment reads `homeSwipeLayout.isOpen.value` in three places. The immersive toggle uses it, so bars go immersive only when enabled and the pane is closed. `maybeStartPanorama` uses it to skip the hint while the pane is open. The resume path uses it to close the pane when `home_source_swipe_enabled` is false. During setup the fragment also calls `swipeLayout.setPane(sourcePane)`. The binding now types `homeSwipeLayout` as `HomeSourceSwipeLayout` rather than a refresh layout. That class probably exposes `isOpen` as a Boolean and `pane` as a settable property, so the `.value` reads and the setter call no longer match it.

The simplest fit is to read `isOpen` directly and assign `pane = sourcePane`. All three reads are point-in-time checks made from ordinary view code, not from composition. Wrapping the value back into a state holder just to keep `.value` would add indirection for no gain. The existing null handling stays as it is: `binding!!` is used in the immersive path, and the panorama path uses a local null check plus `isResumed` and `!isHidden`. `gestureEnabled` and `close()` are still used as before.

Other parts of the binding shift as well. The root becomes a `FrameLayout`, `backdrop` becomes `HomeAmbientBackdropView`, and `header` becomes a nested `HomeHeaderBinding`. Any place in the fragment that touches `header` or `backdrop` still needs a look. One thing to check is whether anything used to observe `isOpen` as a stream to refresh immersive mode on open or close. With a plain Boolean, that refresh has to come from a callback on the layout.

Tests should pin down four things. Immersive mode stays off while the pane is open. No hint job starts while it is open. Resuming with the preference off closes an open pane. The source pane is attached to the layout.